The cancel/continue screen's binding class only exposes its views under the older IDs: actionCancel, actionContinue and layoutProgress. Its layout now also needs to be reachable through the newer names that other screens are moving to: a cancel button, a continue button and an included progress bar. Code written against the new naming cannot get at these views today. The binding should expose them as typed, non-null fields alongside the existing ones, so the screen matches the other bindings in this pass. Binding a layout that lacks any of these views should fail the same way a missing existing view does now.

Right now CancelContinueBinding finds its children one at a time in a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The included layoutProgress is bound through ProgressBinding2. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. After the block it reports the first missing ID in lookup order. What the class lacks is any field for cancel_button, continue_button or the progress include. I'm adding those the same way I'm adding them to WelcomeBackBinding, CreateAccountBinding, PlanSelectionBinding and ChooseOfferBinding, so the generated style stays consistent across screens.

The approach is to add three @NonNull final fields before lblSelectMain. The buttons are TextIdButton and progress is a ProgressBarBinding. I add matching constructor parameters at the end, after lblSelectMain, and assign them after the existing assignments. I append rather than interleave so the existing parameter order stays untouched. Since the constructor is private, only bind calls it, so I don't need to go looking for other call sites. The lookups go in the same missingId block, after the existing ones and before the root cast. That means a missing new view still breaks out and is reported by the same message. Because reporting names only the first missing ID in lookup order, an old layout missing both an old and a new view will name the old one.

For the include, I look up R.id.progress as a plain View and then call ProgressBarBinding.bind on it, mirroring how layoutProgress is handled. I still need to check that the layout XML actually declares cancel_button, continue_button and progress, and that ProgressBarBinding exists. Otherwise bind will start throwing for this screen. A test should inflate the real layout and assert that all three new fields are non-null. It should also check that a layout missing continue_button fails with a message naming that ID.